The card recording tests repeat the same long setup: open the AI home from the feature entry point, go into the card record list, start a new recording, confirm the language dialog and wait until recording is running. The paused-stop test copies these steps from the main recording test, and the copy already differs slightly, since only one of them checks which activity the entry point launches. Any change to the flow now has to be made in several places. The tests should share one setup path so they stay in step as more card recording cases are added.

Right now `cardRecording_fromTheCardHome_isTranscribedSavedAndSummarised` starts with `FeatureAi.getInstance().startAIHome()`, checks that the next started intent targets `AIHomeRecordCardActivity`, and goes on to a `CardRecordActivity`. There it taps `fl_play_pause`, idles the main looper, clicks `tv_ok` in the `LangSelectDialogFragment` and waits for `lav_record_end` to show. `cardRecording_stoppedByTheCardWhilePaused_isSaved` does the same steps by hand, using `AiUiTestSupport.open`, `tapAfterDebounce` on `ll_card_record` and `fl_record`, and `next(...)` to move between activities. It skips the launched-class assertion. The two copies already differ, and a third test would add a third copy.

I'll move the first test's setup into a private helper that returns the started `CardRecordActivity`, and have both tests call it. The first test's version is the better base because it also checks which activity the entry point launches. A JUnit `@Before` method isn't right here. The class probably has, or will get, tests that don't start from the card home. A field set in `@Before` would also hide where `record` comes from. A plain helper that returns the activity keeps each test readable from the top.

One effect to accept: the paused-stop test now also asserts that `startAIHome` launches `AIHomeRecordCardActivity`. That makes it a little stricter, but it is a real expectation of the flow. Nothing outside this test class needs to change. No new test is needed. Both existing tests should behave as before: the main test still sees the timer run and the recording saved and summarised, and the paused test still pauses with `fl_play_pause`, waits for `iv_play`, and ends from the card.